The chapter list crashes if the user leaves the screen before the server answers. The late reply or error still tries to show messages with no activity. Late callbacks should quietly do nothing. A missing connection should also get its own message instead of the generic network one.

Both Volley listeners in all_chapter dismiss MyProgressDialog and then use getResources() and getActivity() to parse and toast. Once the fragment is detached, getResources() throws and getActivity() is null, so a slow reply after navigation crashes the app. I check isAdded() right after the dismiss and return early. The dialog still closes, and nothing touches the activity. This is the same guard the sibling list screens, main_screen and check_code get.

The error chain tests NetworkError first, and the first matching branch wins. Because Volley's NoConnectionError is a NetworkError, offline failures always get the generic network toast. I exclude NoConnectionError from that first test so it can reach a more specific message further down. I still need to confirm that a later branch in this file handles it, or it will show nothing. BaseFragment.showVolleyError gets the same condition. A test should pin down that a late response or error after detach does not crash, and which toast NoConnectionError produces.